RxHelper now lives in the menu util package, and its request-starting and availability-wrapping helpers carry new names. VideoDetailActivity's rating lookup still uses the old package and helper names, so it no longer lines up with the other callers. It should follow the shared helper's current API.

Right now this subscriber imports RxHelper from the plain util package. When the account id is non-empty, it starts the overall-rating request with RxHelper.beginRequest on the activity's progress view, binds it to the activity lifecycle, and flatMaps through RxHelper.request around OttService.getProductRating. The helper has moved under menu.util. Its entry points are now network and applyIfAvailable, and the other callers (the Category2Fragment view holders, PlayerDualActivity's rating handler, the type19getmore fragment) are switching to those names. So this file no longer matches the rest of the codebase.

I'll only change the import and the two call names. The account-id guard, progress view, lifecycle binding and VideoDetailActivity$4 subscriber stay as they are. The class still extends RxHelper.ProgressDisposableSubscriber, so that nested type probably moved along with the helper, but I need to confirm it. AccountManager stays in the util package here, though another caller imports it from menu.util, and that needs a look. A build should catch any caller left on the old names. A test should check that the rating request starts only with a non-empty account id.